Across the app's activities, methods named setImmersiveStatusBar and onViewReady do unrelated work: setting up the toolbar, setting the content view, restarting device setup, requesting permissions, binding devices. The names mislead readers and have needed "despite its name" comments. Each method should be named for what it actually does, with behaviour unchanged.

In DeviceNetConnectFailedActivity, setImmersiveStatusBar only sets the toolbar title and close icon through AlertHelper. onViewReady starts DeviceNetGuideActivity with the clear-task flags, and both onBackPressed and the btn_ok click route to it. Neither name says what the method does, so I rename them to initToolbar and restartSetup. I update the onCreate call and the two callers of onViewReady, and I keep the order in onCreate as it is: initContentView, then the toolbar, then initButtons.

Renaming is enough. Merging the methods or adding shared base-class hooks would change structure across many screens for no behavioural gain. The same names recur in other activities with different meanings, and ShareDeviceSelectionListener reads a field called setImmersiveStatusBar, so every reference has to move together or the build breaks. Where comments quote the old names, such as the ones about ordering, they need updating as well. There is no new logic to test. A compile plus checks that back and retry still return to the guide would cover it.